Long jokes in the joke card never get the expand/fold control. Even a joke of many lines shows without it, because the line count is read as if the text were empty. A joke of nine or more lines should offer the expand control, and shorter ones should not.

Right after `jokeTop.setText(joke)`, the code calls `jokeTop.getLineCount()` and chooses `setExpendedProterty(false, false)` for fewer than 9 lines, otherwise `(true, true)`. At that moment the TextView has not been laid out for the new text. So the line count probably comes back as 0 or as a stale value, and the card always lands on the non-expandable branch. The log line has the same problem. I could measure a StaticLayout by hand against the view's width. But the width is not known yet either. Deferring with `jokeTop.post(...)` until after layout is simpler and uses the view's real layout, so I'm moving both the check and the log into the posted Runnable.

One edge case is a view that has not been attached yet. Posted runnables should still run after attach, though that's worth a look. A test should pin down both outcomes. A joke of twelve newline-separated lines should show the `expends_card` text, and a single-line joke should not. The test has to let the main looper run so the posted runnable executes.